The order confirmation screen for fuel uses misleading names. The flag that gates the confirm button is called "price loaded", but only the car-exists query for the entered plate sets it, and no price request does. Its success handler has an equally generic name. The amount-to-pay calculation also parses the waybill's oil-gas value a second time next to a value that already holds it. I want names that say what they really track, and one waybill value used throughout, with no change in behaviour. This is part of a wider naming cleanup across the driver app's activities.

Today the confirm screen keeps a boolean `priceLoaded`. Its own doc comment admits that only the car-exists query results set it, and never a price request. `afterTextChanged` on the plate field clears it. `onSuccess` for `presenter.carExistTag` sets it through `handleLoadedData` when the payload is non-empty. The plain success callback for the same tag clears it, and so does `onError`. `checkInput` returns false silently when it is unset. Every reader of this class has to learn that "price" here means "the car was found", which makes this gate a trap for whoever touches it next.

I'll rename the field to `carVerified` and the handler to `onCarExistResult`. I'll trim the doc comment so it no longer argues against its own name. The comment on `checkInput` that mentions the flag gets the new name too. I'm keeping the logic exactly as it is: the same places set and clear the flag, the early return on an empty payload stays, and `updateConfirmButton` runs after every change. One alternative is to compute verification on demand from the last query result. That would change timing and add state, and this is meant to be a pure rename. The field is public, so I still need to search the project for outside references to `priceLoaded` and update them. I expect there are none, but it needs a look.

The second piece is in the waybill branch of the totals. The code compares `oilGasValue` against `totalPayable` to set the deduction money. It then builds a separate `id` from `new BigDecimal(waybill.getOilGasValueOfWaybill())`, rounded half-up to two places, and uses `id` for the need-pay comparison and the subtraction. The comment on `id` marks it as the waybill oil-gas package, so it is probably the same quantity as `oilGasValue`. Having two names for one number invites them to drift apart. I'll drop `id` and use `oilGasValue` for both the floor-at-zero check and the subtraction.

That swap only preserves behaviour if `oilGasValue` comes from the same waybill getter at the same scale and rounding. Before I commit it, I need to confirm how `oilGasValue` is built above. If it differed, say unscaled or from another source, the need-pay result could change for values with more than two decimals. The rest of the need-pay logic stays the same. When the waybill value is greater than or equal to the total, the result is "0.00". Otherwise it is the difference, with trailing zeros stripped and then set to two places half-up.

Nothing else in this file depends on the old names. The sibling activities go through the same kind of cleanup, where handlers and parameters get names matching what they handle, for example `onBankCardLoaded` and `append` in `showListData`. They are independent of this screen.

A test should pin down the button gate. Editing the plate disables confirm. A non-empty car-exists success enables it once the other fields are valid. An empty payload, the plain success callback and an error all leave it disabled. For the totals, I'd test a waybill value below the total, for example 75.60 against 50.00 giving 25.60. I'd test one equal to the total and one above it, both giving "0.00", and check that the deduction money still follows the existing rule.